Rotating the device or restoring the process while the beautifying dialog is open crashes the app. This happens once the face-plastic and cosmetic tabs have been visited and the filter popup is showing. The screen should rebuild cleanly, with the beautifying dialog still present after recreation.

Right now FacePlasticFragment and CosmeticFragment have only constructors that take a TuControlHelper, a SeekBar and the host's text views. When the activity is recreated, the fragment manager tries to restore these fragments through a no-argument constructor, which does not exist, so restore fails. If I add empty public constructors, the restored fragments have no controller. Then onCreateView would inflate and call initView against null fields, and onDestroy would call adapter.release() on a null adapter. So I'm guarding both: return no view when the controller is null, and release the adapter only if it exists.

I'm not trying to rebuild the controllers on restore. They come from the host and its capture helper, and the host probably recreates its pages anyway. The MainActivityTest case should open the dialog, click through tabs 1 and 2, open the filter popup, then call controller.recreate() and pump. It should assert that the "beautifying" fragment is still found after recreation and that nothing throws.